The storage permissions that the screens check and request are written as raw string literals. A typo in one of them would compile without complaint and silently break the permission request. They should use the platform's named permission constants, and the app's behaviour should stay exactly the same.

Right now PermissionHelper keeps a static PERMISSIONS array holding the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These values match the platform's Manifest.permission constants character for character. Still, nothing checks a literal at compile time, and a reader has to confirm by eye that each one is spelled right. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, leaves the array's contents, order and package-private visibility unchanged. Anything that reads PERMISSIONS gets identical values.

Start1 does the same permission check with raw strings and with a bare 0 where it means PERMISSION_GRANTED. It gets the same cleanup, so the two copies stay consistent. I am not changing the behaviour of either copy. A test only needs to confirm that PERMISSIONS still holds those two values, in that order.